The about dialog's link is wired to a click listener with an opaque, numbered name. The same goes for the save dialog's OK and Cancel buttons and its name field's key handling. Readers can't tell what these listeners do without opening them. They should carry names that describe their behaviour.

In AboutDialog, when FeatureFlags.hasAboutUrl is set, the about_url TextView gets a click listener built from a class named AboutDlg$1. Per its own doc comment, that class opens the about page when the link is clicked. The dollar-and-number name says nothing about this, and it looks like a nested class even though it is a standalone top-level one. I want to rename it to AboutLinkClickListener. The constructor keeps the same AboutDialog and Context arguments, so the call site only changes the type name, and the import changes with it. Turning it into an inline anonymous class would hide it again. Making it a real nested class would change how it reaches the dialog, so a plain rename is the smallest step.

The same treatment applies to the siblings SaveDialog uses: AttachmentSaveDlg$1, AttachmentSaveDlg$2 and DialogFactory$2. Each gets a name matching its doc comment, and the constructor arguments stay the same. I should probably search the project for any other references to the old names, such as reflection or manifests. The click behaviour itself doesn't change. A test only needs to confirm that tapping the about link still opens the about page and that the save dialog buttons still work.